The gym info test only looks for the description somewhere inside all the text joined together, and it never checks the opening hours or the facilities. The test should confirm that the description appears as its own text. It should also check that the timings list all seven days starting on Monday with the right hours, and that the facilities tab names each facility. Otherwise regressions in those sections go unnoticed.

Right now GymInfoTest gathers the about screen's texts and asserts that the address is among them. For the description it joins everything with newlines and does a substring search. That passes even if the description is merged into another view. It also says nothing about the timing list or the facilities tab, which are the parts most likely to break when day numbering or tab wiring changes. I'll check the description as an exact entry in the shown texts, the same way the address is checked.

For timings I'll take the RecyclerView by timing_recycler_view and wait until it has children, since the adapter fills asynchronously. Then I'll assert that the adapter holds 7 items, that the first row's day reads "Monday" and its time reads "06:00 AM - 10:00 PM". Starting at Monday is where the app's day numbering can most easily go wrong, because a Sunday-first count would put Sunday first. For facilities I'll wait for "Lockers" to appear and then check for "Showers" in a fresh texts call, because the earlier shown list was captured before that tab had loaded. rowTexts probably needs to exist as a helper, or needs a look.